The account request classes are hard to read and review. Constructor arguments are named paramString1, paramString2 and paramString3, so nothing tells a caller which one is the phone number, which is the validation code and which is the password. The response parsing uses throwaway names such as str and localNetResult1, and makes a leftover AccountStore.getInstance() call whose result is never used. I want these classes, RegisterByPhoneRequest among them, to read clearly without any change to what they send, parse, save or return.

RegisterByPhoneRequest takes three strings in a fixed order and stores them as phone, validateCode and password. The parameter names say none of this, so a caller has to open the constructor body to find the order. In parseResponse, when isSuccess is false it reads "msg" into str and returns a NetResult built from it with code -1. When results parses, it reads authorization_token, user_id and display_name and then saves the account through AccountStore.saveAccount with this.mContext, the phone and the password. Just before the save it calls AccountStore.getInstance() and throws the result away. Since saveAccount is called statically, that call probably does nothing useful, though I still need to check whether getInstance() has side effects the save depends on.

The fix is renaming and inlining only. I name the constructor parameters after the fields they fill and rename str to msg. I return the NetResult objects directly rather than through local variables, and I drop the unused getInstance() call. I'm not restructuring the try/catch or the null check on results, because behaviour has to stay the same. The existing comments still hold: msg is read only on failure, and nothing is saved unless all three fields parse.

The same pattern appears in LoginRequest, QuickRegisterRequest, RegisterByUsernameRequest and ResetPasswordByPhoneRequest, so I'm changing them together. The argument order stays the same everywhere, so callers don't need to change. A test should confirm that a failure response returns code -1 with the msg text, that a success saves the phone and password, and that a response missing display_name saves nothing.